On large images the Wu color quantizer can produce wrong palettes. Some of its intermediate sums of squared color components are computed in int arithmetic before being stored or divided as doubles. Once pixel counts and accumulated moments grow large enough, these products overflow and silently wrap. The result is corrupted variance and cut-gain values, so boxes are split in the wrong places or chosen badly. The quantizer should give correct results regardless of image size, with all squared-moment math free of integer overflow.

The quantizer builds moment tables and then relies on squared values in three places. When filling the histogram, squaredMoments gains count times the sum of red², green² and blue², and that product is evaluated as int. In the cut-maximization loop, half_distance and other_distance are declared double but built from int products of half_red, half_green and other_red and their siblings, which are summed moments over a box and can be large. In the variance computation, the sum volumeRed² plus volumeGreen² plus volumeBlue² is already cast to double, but only after the int multiply and add have happened, so the cast comes too late.

The fix is to move the widening in front of each multiplication. Each squared term gets a double cast on its first operand, so the multiply, the sum and the later division all run in double. For the histogram case, the per-pixel sum of three squares stays small enough as int, so I cast that parenthesized sum to double before multiplying by count. Switching the moment arrays to long would also work, but it touches much more code. Doubles already hold the result, and the precision is ample for these magnitudes.

Nothing else in the algorithm's logic changes, and the comparisons against cutCandidate.gain stay the same. A test should quantize a large, mostly uniform image whose summed channel moments exceed the square root of Integer.MAX_VALUE. It should then assert that the palette is sensible, for example that the dominant color is reproduced closely. It should also check that results on small images are unchanged.